Several Robolectric test classes, including the pet case test, each carry a private copy of the same helper that picks up the screen the app just opened and launches it. We want a single shared version so the copies cannot drift apart and new tests can reuse it.

In this test, a private static generic next(Activity from, Class<T> screen) takes the next started intent from shadowOf(from), asserts that its component class name matches the expected screen, and builds and sets up that activity with Robolectric. PetAddTest and NvrTest hold the same body. The tests already statically import logIn and waitFor from DeviceTestSupport, so I will make next a public static method there and import it the same way. I prefer that to a common base test class, because these tests use static helpers rather than inheritance.

Behaviour should stay the same, including the edge case where nothing was started. The intent is then null and the call fails on getComponent(), exactly as it does now. In this file, the android.app.Activity import becomes unused and goes. shadowOf stays imported because the file probably still uses it elsewhere. I still need to check whether Robolectric and assertEquals are used anywhere else here. The existing pet case tests should pass unchanged, which confirms the shared helper checks the screen class and sets up the activity as before.